Long-pressing a photo in the gallery grid should pop up a titled dialog ("Photo") that offers "Set as wallpaper" and "Share". The gallery tests don't exercise that. They build a context menu by hand with a framework-internal class and call onContextItemSelected directly. So they skip the real long-press path, lean on hidden platform code, and no longer match how the menu is shown. The tests should long-press a photo, read the dialog that actually opens, and pick an entry the way a user would. The wallpaper and share tests should then keep passing through that same path.

Right now `longPress` in `GalleryTest` builds a `com.android.internal.view.menu.ContextMenuBuilder` around the gallery. It asks the item view at the given position to populate it with `createContextMenu`, then hands back the `Menu`. The assertions read its size, item titles and header title. `WallpaperTest` and `ProviderTest` take an item from that menu and pass it to `gallery.onContextItemSelected` themselves. None of this performs a real long click. It also depends on an internal class, and it assumes the context-menu callback is how selection reaches the activity. With the menu shown as an `AlertDialog`, that assumption probably no longer holds.

I'll make `longPress` call `performLongClick()` on the item view and idle the main looper so any posted work runs. It then returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. A second helper, `choose`, clicks the given index in the dialog's list view through the list view's shadow and idles the looper again. I'm sharing it so the wallpaper and share tests don't each repeat the click-and-idle steps. The alternative is to keep calling activity callbacks directly, but that is exactly what lets these tests drift from what users experience.

The offer test checks the dialog title through its shadow, reads the list adapter, and asserts two entries, "Set as wallpaper" then "Share", using `toString()` on each item. If the long press opened nothing, the latest dialog would probably be null or stale. A failure would then show up at the cast or the title check, which is acceptable. The unused `Menu` and `ContextMenuBuilder` imports go, and `AlertDialog`, `ListAdapter` and `ShadowDialog` come in.

`WallpaperTest.chooseWallpaper` becomes `choose(longPress(...), 0)`, and the share test uses index 1. While the wallpaper path is open, I'll add a test for when a handler for `ACTION_SET_WALLPAPER` is registered. Choosing the wallpaper entry should start that intent and leave the system wallpaper unset.